The MQTT control does not behave reliably. Incoming messages on the subscribed topic never reach the handler. Every instance connects to the broker under the same fixed client id, so sessions collide, and reconnecting leaves the old client open. Messages should arrive, and each connection should be independent and clean.

Right now connect() always uses the literal "clientid11". Any two instances connecting to the refresh server broker therefore share one id, and the broker will kick one off when the other connects. Each call also builds a new MqttClient on top of the existing field without disconnecting or closing the previous one, so the old connection and its resources are left hanging. I'll generate a unique id with MqttClient.generateClientId(). Before replacing the client, I'll disconnect it if it is still connected and then close it.

In the subscribe path, a CallBack is constructed after subscribe() but never registered on the client, so it is simply discarded and nothing receives messages. I'll pass it to client.setCallback() before subscribing, so no message slips in unhandled. The subscribe method still passes "clientid11" to CallBack. That is only an identifier for the callback, but it no longer matches the real client id and probably needs a look later.

A test should check three things: a published message on "topic" reaches the handler, two instances stay connected at the same time, and calling connect() twice leaves a single live client.